The signal tab's bar charts and the sky tab's satellite view each get satellite status and their drawing-area size through their own ad-hoc callbacks, named differently. The status hook should be the same in both, so every view is fed the same way and clearing a view is easy to follow.

Right now SignalFragment pushes each SatelliteStatus to its two charts through snrChartCallbacks.update(status) and bdsChartCallbacks.update(status). It does this even when the visible and connected counts are zero. On reset it calls update(null), which tells each chart there is nothing to draw. The sky view is getting its own listener with onStatus and onMeasurement. Keeping update on the chart side would leave two names for the same job.

I'm giving the charts a matching listener, SignalListener, which has onStatus(SatelliteStatus) and an onSignal(SignalFragment) size hook. SignalFragment then calls onStatus in both places. The behaviour stays the same: the full status on each update, and null on reset. The chart views' callback objects probably need to implement the new interface, and any other callers of update need a look. A test should check that each chart gets the status when the counts are zero, and gets null after a reset.